The float and int clamping helpers in qb4 (p and q) each carry their own copy of the bounds check, the empty-range error message and the clamping logic, which already exist in the Kotlin standard library. The helpers should keep their current behaviour but stop duplicating that library code, so there is one place that defines how coercion works.

Today p and q check whether minimum is greater than maximum. If it is, they throw IllegalArgumentException with a "Cannot coerce value to an empty range" message. Otherwise they return minimum when the value is below it, and Math.min(value, maximum) in every other case. That is the same contract as Kotlin's coerceIn for floats and ints, including the exception type and the message wording. Copying it by hand means the text and the edge handling can drift apart from the library. I'll have both methods delegate to RangesKt.coerceIn and import kotlin.ranges.RangesKt. The class already depends on Compose, so the Kotlin stdlib is on the classpath.

One edge needs care: NaN for the float version. Math.min returns NaN when given NaN, and the library's comparisons probably return the value unchanged, so both should give NaN. I still want a test that pins this down. Tests should also cover a value below, inside and above the range, a value equal to a bound, and the exception when minimum exceeds maximum. I'll check that callers of p and q don't depend on the exact exception message.